The AES-CBC key store cipher does not compile against the shared key store interface any more. Its three methods take a key purpose type from a different place than the RSA key store cipher, and they work with custom key generator and cipher wrapper types instead of the standard `javax.crypto` classes. Both ciphers should implement the same interface with the same key purpose type, and they should get plain `KeyGenerator` and `Cipher` objects from it. That way the two algorithms can be used interchangeably, and the code compiles again. Encryption and decryption behaviour must not change.

Today `AesCbcKeyStoreCipher` implements `KeyStoreCrypto`, but its `initialize`, `encrypt` and `decrypt` take a `CryptoPrimitives.KeyPurpose`. It asks that object for a `CryptoPrimitives.KeyGeneratorWrapper` and a `CryptoPrimitives.CipherWrapper`. `RsaKeyStoreCipher` is being moved onto `KeyStoreCrypto` too, and its signatures are going to a single nested `KeyPurpose` class. That class hands back a real `KeyGenerator` and `Cipher` through `getKeyGenerator(algorithm, provider)` and `getCipher(transformation, provider)`, which just call the `getInstance` factories. With the interface now expecting that key purpose type, the AES class's overrides no longer match, so the mismatch is in the types and not in the crypto.

I could keep the wrapper types and adapt them, but that would leave two parallel abstractions over the same JCA calls. The wrappers add nothing the key store code uses beyond `init`, `getBlockSize`, `getIV`, `doFinal` and `generateKey`, and those are all on the standard classes. So I switch the parameter type to `KeyStoreManager.KeyPurpose` in all three methods and declare the locals as `javax.crypto.KeyGenerator` and `javax.crypto.Cipher`, importing both. The method bodies stay as they are. The same transformation string "AES/CBC/PKCS7Padding" and provider "AndroidKeyStoreBCWorkaround" are passed through, and key generation still uses "AndroidKeyStore" with CBC, PKCS7 padding, a 256-bit key and a one-year origination end.

Exceptions are a small point to check. The new factory methods throw `GeneralSecurityException`, and every method here already declares `throws Exception`, so nothing changes for callers. The IV handling in `encrypt` still reads the block size from the cipher and takes that many leading bytes of the input as the IV. `getBlockSize` on a real `Cipher` should give the same value the wrapper did, but I want to confirm the wrapper didn't substitute its own value. In `decrypt`, the IV is still read back from the cipher after `init` and combined with the output. The integer modes passed to `init` are left as they are.

Beyond this class, the `KeyStoreCrypto` interface itself probably needs its method signatures updated to the new key purpose type. Whatever builds the key purpose and dispatches to these ciphers needs a look too. Once nothing references `CryptoPrimitives`, its wrappers can likely go, but I'll search for other users first.

A test should pin down that `KeyPurpose.getCipher` and `getKeyGenerator` return instances for the requested transformation or algorithm and provider. It should also check that `initialize` leaves a secret key under the given alias. Finally, output from `decrypt` should be accepted by `encrypt` and give back the original bytes, with the IV prefix length equal to the cipher's block size. That guards against any behaviour drift from dropping the wrappers.